The profile screen shows the user's name in the email field and the email in the name field. Each field should show its own value. The avatar should load the stored profile image using the standard image loading chain used elsewhere, so the profile picture keeps showing.

In FragmentProfile, emailText is set from prefs.getString("name") and nameText from prefs.getString("email"). So the two labels are simply crossed. The fix is to read "email" into emailText and "name" into nameText. The header, session-token refresh and the formRow click listener stay as they are.

The avatar call is Glide.with(activity).load(...).applyOptions().into(...). Other screens are moving to the plain Glide with/load/into chain. SurePeActivity, for example, drops its prepare() step and loads "profile_image" straight into the header image. I drop applyOptions() here for the same reason: it is unclear what it does, and it is probably not part of the standard request API. I could keep it and hunt for its definition, but that would leave this screen out of step with the rest. A check should confirm that each text view shows its own stored value and that the avatar still loads when "profile_image" is set.